The image-pick result handler decides whether the user cancelled by comparing the activity result code against a bare -1, while a comment explains what that number means. Readers must trust the comment. The check should use the platform's named result constant, with cancel handling unchanged.

In ImagePickResultHandler, the result code from the ActivityResult is compared against -1. Anything other than that is logged as a user cancel, and the file-chooser callback gets null before returning. The logic is right, because -1 is the value of Activity.RESULT_OK. The literal is the problem: it hides intent, and the comment above it exists only to translate the number. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since the constant's value is -1, behaviour is identical. The existing comment can stay or be trimmed.

This is part of a wider sweep that replaces magic numbers with named platform constants. Elsewhere that means PackageManager.PERMISSION_GRANTED for permission checks and Build.VERSION_CODES for SDK gates. No other logic here needs to change. A test should confirm that a RESULT_OK result still reaches the success path and that any other code, such as RESULT_CANCELED, still calls onReceiveValue(null).